On the product type list, deleting a row leaves the enable/disable, edit and delete buttons on the rows below it pointing at the wrong type. Tapping one then acts on the neighbouring type. Each button should always act on the type of the row it belongs to.

In onBindViewHolder the enable/disable, edit and delete listeners capture the `position` passed to that bind and hand it to the fragment's onEnableDisable, onEdit and onDelete. The row click in the holder already calls getAdapterPosition when it fires. After a delete, the rows below shift up but are probably not bound again, so their buttons keep the old index and act on the type that has moved into that slot. The fix is to call holder.getAdapterPosition() inside each onClick, which matches what the row click already does. Rebinding every row after a delete would also work, but it is heavier, and stale captures could come back with any partial update. I'm rewriting the nearby comment to match.

The LcLcp product type adapter has the same pattern and needs the same fix. For the test, I'll add a fourth type, delete a middle row, then edit and disable a row below it, and assert that the intended type changes and that the stored order is correct.